The chat screen's ViewModel doesn't read like ordinary Android code. It extends a base class named `a0_2` and holds results in `H_2` holders. It launches work through `CoroutineLauncher` with `b0_2.a(this)`, and it calls Firebase through short opaque methods like `g()` and `i(...)`. Nobody can tell what these are, and the code can't be checked against the documented AndroidX and Firebase APIs. I want this class written in terms of the standard lifecycle, coroutine and Firebase types so it is readable and maintainable. Every load must keep the same loading-then-result behaviour and the same listener behaviour.

Today `ChatViewModel` extends `a0_2` and keeps its results in fields typed `H_2<...>`, except reservations, which use `SingleLiveEvent`. Each network call runs inside `CoroutineLauncher.launch(b0_2.a(this), null, null)`. The Firebase handles come from `FirebaseFirestore.g()` and `getDatabase(FirebaseEntry.instance)`, and the realtime handle is typed `com.google.firebase.database.c_2`. Sign-in goes through `firebaseAuth?.i(token!!)`. These names are unclear. From how they are used, they behave like `ViewModel`, `MutableLiveData`, a launch on the ViewModel's own scope, `FirebaseFirestore.getInstance()`, `FirebaseDatabase` and `signInWithCustomToken`.

The problem is that nothing in the class says so. A reader has to infer each mapping, and IDE navigation and library docs don't help. I'm replacing each one with its public name. The base becomes `ViewModel`, the holders become `MutableLiveData`, and the launches become `viewModelScope.launch { }`. The database type becomes `FirebaseDatabase`, both on the field and on `getRealtimeDb()`. Sign-in uses `signInWithCustomToken`.

I'm choosing plain `viewModelScope.launch` over keeping a launcher helper. The helper's two `null` arguments look like "use the defaults", so the direct call should mean the same thing: default context, default start, tied to the ViewModel's lifetime. That is probably equivalent, but it is the one semantic point worth confirming. Work still cancels when the ViewModel is cleared. All results go through `postValue`, so thread choice doesn't matter for delivery.

The database handle needs care. The sibling ChatViewModel elsewhere in the project now uses `com.google.firebase.Firebase` with the `database` extension property. In this class I plan to write `Firebase.getDatabase()` and import `Firebase` from `com.google.firebase.ktx`. The existing `database.getDatabase` import stays. I still need to check that this call resolves to an extension that returns a `FirebaseDatabase`, and that it gives the same default instance that `getDatabase(FirebaseEntry.instance)` gave. If it doesn't, I should align with the sibling's `Firebase.database`.

Behaviour stays as it is, and the comments already state it. Every load posts `Resource.createLoading(null)` first, then exactly one error or success. A null `RaldeTo.appContext` gives "No internet connection". Stylist and host reservation loads share `reservationsResult`, so observers can't tell which call a result came from. Read-entry results never reach `sendMessage` observers. `init` still assigns the three handles and then calls `fetchFirebaseToken(ProfileInfoPref.userId2)` and `loadReportTypes()`. In `signInWithCustomToken`, a null token still throws from `token!!` before any sign-in starts. A null auth instance still means the listener is never called. Only the method name changes. The same renaming is happening in the sibling ChatViewModel, `FragmentSubscriptionPlans` and `RequestHeaders`, so the project should compile against one consistent set of library names.

For tests, I'd use a fake `ChatApi` and assert the emission order on each holder. Each load should give loading, then a single success or error, and the offline path should give the exact "No internet connection" message. A test should check that constructing the ViewModel starts the token fetch and the report-types load. Another should check that clearing the ViewModel cancels in-flight work. For sign-in, tests should pin down both branches: a completed task reaches `handleTaskResult` and the listener, and a null token throws. A small check that `getRealtimeDb()` is non-null after construction would catch a wrong database accessor.